Tidy up SplashActivity's first-start code. The SharedPreferences declaration in isFirstStart is split across several lines with blank lines in the middle, and the call that sets the dialog's background ends with a stray double semicolon. Both read as mistakes and distract reviewers. Behaviour must stay exactly the same.

In isFirstStart, the type SharedPreferences sits alone on one line, a blank line follows, and only then comes the variable name and the getSharedPreferences("NB_FIRST_START", MODE_PRIVATE) call. It compiles, but it looks like an unfinished edit. Further down, the setBackgroundDrawable(drawable) call on the AlertDialog's window ends in ";;". The extra semicolon is an empty statement and does nothing, but linters flag it. I'm joining the declaration onto one line and dropping the extra semicolon. The "FIRST_START" read, the dialog build and show, and the else branch stay exactly as they are.

This goes with similar cleanup elsewhere: redundant casts, fully qualified Log and Intent references, and unused locals. So I'm keeping this file to formatting only and not refactoring the dialog logic. Nothing here changes behaviour, so no new test is needed. It's enough that the build succeeds and the first-start dialog still appears once and then goes straight to the game.